The title bar class used by the text-title-bar fragments is named `TitleBar3`. The name says nothing about what the bar is, and the number suffix makes it easy to pick the wrong variant. Give it a descriptive name so that screens like phone verification read clearly and stay consistent with `TextTitleBarFragment`.

Today `VerifyPhoneFragment` extends `TextTitleBarFragment` and overrides `configTitleBar(toolbar: TitleBar3)`. In the override it sets the title to "验证手机" with a bold typeface. Many sibling fragments use the same override signature, including payment, gift, blacklist, teen mode, bind phone and update password. So the name is shared across the whole family. The bar's type is being renamed to `TextTitleBar`, probably in the titlebar package along with the base fragment's abstract signature. Every override then has to change in the same step, or it will no longer override and the build will break.

I'm choosing a plain rename over a typealias. A typealias would leave two names in circulation for the same class. Here the change is only the import and the parameter type. The body keeps calling `setTitleText` and `setTitleTypeface`, which I expect `TextTitleBar` to keep. That still needs a check, along with the `TextTitleBarWithTStyleFragment` base and the other fragments updated alongside it. No behavioural test is needed. A successful compile of all the overrides is the real check.